The FLAC extractor's code uses local variable names that say the wrong thing. A stream metadata object is called `mpegAudioHeader`, and a metadata holder is called `xingHeader`, though neither has anything to do with MPEG or Xing. A loop flag that means "this was the last metadata block" is called `foundQuirk`. The value returned by the frame search is a sample number, yet it is called a search output position. These names mislead anyone reading or changing the extractor. Please rename them so each one says what it holds, with no change in behaviour.

I am working in the FlacExtractor class. In the sample-reading path, `findFrame(buffer, foundEndOfInput)` returns a value that is stored in `searchOutputPosition`. It is checked against -1L, and when it is set it becomes `currentFrameFirstSampleNumber` once the current sample's metadata has gone out. So the value is not a position at all. It is the first sample number of the next frame, and -1L means no header was found. In `getSeekMap`, the `FlacStreamMetadata` copied from `this.flacStreamMetadata` is called `mpegAudioHeader`. In `readMetadataBlocks`, the `FlacStreamMetadataHolder` is called `xingHeader`, and the boolean from `FlacMetadataReader.readMetadataBlock` is called `foundQuirk`. That boolean ends the loop, and the comment above the loop says we read "until the one marked last".

Nothing here is broken. The problem is that these names point the reader at MP3 concepts and at a "quirk" that does not exist. That makes the code harder to check, for example to confirm that the seek table branch, the unseekable branch and the binary search branch all use the stream metadata. I will use `nextFrameFirstSampleNumber`, `streamMetadata`, `metadataHolder` and `isLastMetadataBlock`, because each one follows the type or the meaning the code already gives it. `nextFrameFirstSampleNumber` matches the field `currentFrameFirstSampleNumber`, so the handoff between the two reads naturally.

I considered dropping the local alias in `getSeekMap` and using `this.flacStreamMetadata` directly. I am keeping the local, because it is the non-null view taken after `Assertions.checkNotNull`. Replacing it could upset nullness checking and would go beyond a rename. In the same way, I am leaving `Util.castNonNull(metadataHolder.flacStreamMetadata)` and the trailing `checkNotNull` as they are. The -1L sentinel comparison also stays exactly the same.

The edge cases are really about keeping behaviour identical. The rename must not shadow any field. `streamMetadata` and `metadataHolder` should be checked against the class's fields, which probably do not use those names. Every use has to be renamed, including the `FlacBinarySearchSeeker` constructor call and the `FlacSeekTableSeekMap` call, and the argument order must not change. All of these are locals, so no other file needs to change.

Because this is a pure rename, no new test is needed. The existing extractor tests should pass unchanged. They should cover files with a seek table, files without one where the binary search seeker is used, unseekable input of unknown length, and multi-block metadata, where the loop must still stop exactly at the block flagged as last. The output sample timestamps should also stay the same, since they come from the renamed sample number.